The fragment injectors in app.injection are built on a home-grown MembersInjector interface and Provider2 type, not the standard javax.inject and dagger.android types. The rest of the app is moving to the standard types, and the fragments have renamed their injected fields: offlineCache is now appNavigator, sharedPreferences is now preferences, and glide is now requestManager. The TVVideosRowsFragment injector therefore no longer matches the types or fields it works with. It should implement the standard Android injector, take its providers as javax.inject providers, and write to the fragment's current field names, with injection behaviour otherwise unchanged.

The TVVideosRowsFragment injector is built once per component and subcomponent. Its constructor reads preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider from the AppComponent into locals typed as Provider2. It then builds eight view model factories from those locals, and every fragment it handles shares them. On each injection it pulls an EventBus from tokenProvider and an OfflineCache from userProvider, reads shared preferences through AppComponent.sharedPreferences, and wraps a fresh ImmutableMap of the eight factories in a ViewModelProviderFactory. Finally it pulls a Glide RequestManager and a Boolean, and writes each value into a fragment field. The class implements MembersInjector from an "injector" package and imports Provider2 from a "provider" package.

The need comes from outside this class. The project is switching to javax.inject.Provider and dagger.android.AndroidInjector, and the sibling injectors (ProfileViewModelMembersInjector, HomeFragmentMembersInjector2, ProfileAvatarPickerFragmentMembersInjector) are moving the same way. The component's provider fields are probably being retyped to match. If so, the Provider2 locals here stop compiling. The fragment has also renamed three fields, so the assignments to offlineCache, sharedPreferences and glide point at fields that no longer exist.

I will follow exactly what the siblings do rather than invent something local. I won't keep a bridging adapter between Provider2 and Provider. That would leave two provider types in the same package and make the factories' constructor signatures ambiguous. I'll swap the imports, change the implemented interface, and retype the four locals. The factory constructions and their argument order stay as they are. The eight map entries, the presize hint of 8, and the order of the fields written in the inject body also stay unchanged. The casts stay: userProvider's result is still cast to OfflineCache, now assigned to appNavigator, and glideRequestManagerProvider's result is still cast to RequestManager, now assigned to requestManager. The preferences accessor keeps the AppComponent.sharedPreferences name this file already uses. The HomeFragment injector is being moved onto that same name.

One line needs care. The profile factory's serviceProvider local moves from component.serviceProvider to component.userProvider, the same way the ProfileViewModel injector does. The other locals taken from userProvider are typed Provider, but this one stays declared as ServiceProvider, so I need to check the declared type of userProvider on AppComponent before relying on it. I also need to confirm what ProfileViewModel's factory expects in that slot, since it will now receive the same source as the factory's own userProvider argument. In the HomeFragment injector the entry method is renamed from injectMembers to inject to satisfy AndroidInjector. This class needs the matching override name too, and I'll confirm it during the edit.

Other places still need a look. That includes every remaining implementer of the old MembersInjector, any code that calls injectMembers on these injectors, and any remaining Provider2 references in the factory classes' constructors: AccountFragmentFactory, ViewModelFactory and the others. Probably the old interface and provider types can be deleted once nothing refers to them. The fragment classes themselves must declare appNavigator, preferences and requestManager with types compatible with the casts.

A test should inject a TVVideosRowsFragment through this injector with stub providers. It should check that eventBus, appNavigator, preferences, requestManager and enabled receive the provided values. It should check that viewModelFactory maps all eight view model classes to the factory instances held on the injector, with the same instances reused across two injections and a new map each time. It should also check that passing a non-fragment argument fails with ClassCastException before any field is set.